The personal and other-user dynamic listeners are typed against DynamicItem2, a second feed item model, instead of the shared DynamicItem model. That duplicate model has its own accessor names, such as getSourceType and getContentId, so the listeners diverge from the rest of the feed code. The listeners should work with the shared model, with navigation and like, favour and collect behaviour kept the same.

NavigateToSourceListener holds a DynamicItem2 and branches on getSourceType(). "cs" opens GroupInfoActivity with the group id. "xiaomi" opens WelraFenXiaoMiInfoActivity with the user id and name. Anything else goes on to the business-card path. Its sibling listeners all take the same DynamicItem2: the avatar, details, like, favour, collect and event listeners. The like and favour ones build their requests from getContentId(). I want all of them to use DynamicItem. Adding a DynamicItem2 overload, or keeping both types, would only keep the duplicate model alive, so I switch the field and constructor types everywhere together.

In this listener that means reading getUserType() in place of getSourceType(). In the others, getId() replaces getContentId(). I'm assuming DynamicItem's user type carries the same "cs" and "xiaomi" values that the source type did. That needs a look at how DynamicItem is parsed, because if user type means something different, group and xiaomi items would quietly fall through to the business-card branch. The null check before equals stays in place, so a missing type still lands in the fallback. Whoever builds these listeners, probably the adapters for PersonalDynamicActivity and OtherDynamicActivity, has to pass DynamicItem now. A test should show that a "cs" item starts GroupInfoActivity with its group id, that a "xiaomi" item starts the xiaomi page, and that a null type falls through.